Several adapters build image and audio URLs by pasting the server's base address in as a hard-coded string literal. The consult list adapter does this for question images, answer images, the image preview it opens on click, and the voice clip whose duration it reads. The grid, image-select, hospital, doctor-focus and home-banner adapters do the same. If the server moves, every copy has to be found and edited by hand, and one missed copy breaks that screen. All of these screens should take the base address from the project's one shared setting. The URLs they produce today should not change.

Right now the consult adapter's `convert` path writes the same base-address literal inline in several places. It is used to load each question image into `consult_question_question_img`. It is used twice in that image's click handler: once for the one-element URL list passed as `KEY_IMAGE_URLLIST` and once for `KEY_IMAGE_CURRENT_URL`. The answer-image code repeats the same three uses. It appears once more in `getVoiceDuration`, which builds the URL that `MediaPlayer.setDataSource` gets. Every one of these is the literal plus a relative path, wrapped in `MyApplication.host(...)`. The grid, image-select, hospital-select, doctor-focus and multiple-item banner adapters follow the same pattern. So the address exists in many scattered copies, and nothing ensures they agree.

The fix I want is to point all of these at the base-URL constant the networking layer already keeps, `HttpConstants.HTTP_BASE_URL_http`, and add the import to each adapter. I still need to confirm that the constant exists in `com.ralvovo.zhongyi.http.HttpConstants` and holds exactly the same text as the literal, with the same scheme and no trailing slash. Every path is appended straight onto it, so any difference would change the URLs.

I could have added a helper such as `imageUrl(path)`. I could also have changed `MyApplication.host` so it adds the prefix itself. I am choosing the narrower replacement on purpose. `host` is called elsewhere with other arguments, and I have not checked what it does, so changing its contract could affect callers I have not reviewed. A helper would also have to pick between `+` and `concat`, and the adapters currently differ on that. Swapping in a constant keeps each call site's behaviour exactly as it is.

That difference is the main edge case. The consult adapter, the grid adapter, the hospital adapter and the banner use `+`. With those, a null `view.getTag()`, `imagess[i]`, `imagesa[j]` or voice `path` turns into a URL ending in "null" and does not throw. The image-select and doctor-focus adapters use `String.concat`, which throws on a null path. The comments in those files already describe this. I am leaving both behaviours alone, because this work is about where the address comes from, not about null handling. One more point: the preview list and the current-URL extra must stay built from the same expression. The preview relies on the current URL matching an entry in the list, so both have to use the constant.

Beyond the consult adapter, the same swap has to happen in `ConsultGridViewAdapter`, `ImageSelAdapter`, `HosSelectAdapter`, `DocFocusAdapter` and `MultipleItemQuickAdapter`. Otherwise the duplication survives somewhere. Afterwards I should search the project for any remaining copy of the literal, for example in activities or fragments, that this pass misses.

A test should check that for a sample relative path, each rebuilt URL is identical, character for character, to what the old literal produced. That covers image loading, the preview extras and the voice data source. A small unit test comparing `HttpConstants.HTTP_BASE_URL_http` with the expected prefix would catch later drift. Another test should check that the preview's `KEY_IMAGE_CURRENT_URL` equals the single entry in `KEY_IMAGE_URLLIST`.